The Kotlin side of the app cannot yet reach the SDK's state through dependency injection. Screens and helpers need the SDK instance, connectivity and presence, the user's contacts, feature flags, the emergency actions, and an account view model that screens observe. PlaybackController also needs the settings and the SDK, not only the service connection and voice manager. Today none of these can be asked for from the Koin module, so the new Kotlin classes cannot be built or wired. The app module should supply all of them.

Right now the app module provides the permissions manager, a factory for ChatManager from ChatManager_.getInstance_, singletons for AppStarter and GroupManager, and a PlaybackController built from only the ServiceConnectionManager_ and VoiceManager_ instances. Nothing in the graph hands out the PelbeRenSdk. So any Kotlin class that needs the SDK has to fetch PelbeRenSdk_.getInstance_ itself. AccountViewModel, UserViewModel and GroupManager still do exactly that, but ConnectivityState and ContactRepository take the SDK in their constructors and need Koin to pass it.

I will register PelbeRenSdk as a factory that returns PelbeRenSdk_.getInstance_(androidContext()). The service owns the one real instance, and a factory that asks the generated accessor every time means Koin never keeps a second reference or a copy of its own. ConnectivityState and ContactRepository then become singles that resolve it with get(). PlaybackController gains SettingsManager_ and the SDK as constructor arguments, so its factory grows. I bind the context to a local once so the three getInstance_ calls read cleanly. FeatureFlags and UserViewModel are plain singles on the context. AccountViewModel is an AndroidViewModel, so it goes through viewModel with androidApplication(), which scopes it to the lifecycle and lets its onCleared unregister it from the EventBus.

PlaybackController's constructor signature has to match the new argument order, and its existing callers probably need a look. A Koin checkModules test should show that every definition resolves, in particular that PlaybackController's get() finds the PelbeRenSdk binding and that AccountViewModel resolves with an Application present.